The self-prosecution lawsuit data screen builds its pie chart with an entry type named h_2, and its center-text hook takes the same type. Nobody reading the screen can tell from that name that these are pie chart slices, and the other fee-collection report screens share the same problem. The chart types should be referred to by the charting library's own names (PieEntry and friends), consistently across the report screens and their shared base. The chart should look and behave exactly as before: same slices, same labels, same center text. This is a readability and maintenance fix.

Today buildPieEntries in this activity reads the self-lawsuit statistic from the view model. When it has data, it adds up to three entries: mediation, case filing and application. Each entry carries the rate, a label made of the formatted amount, 元 and the bracketed percentage, and a data string ("自诉调解", "自诉立案", "申请自诉"). An entry is added only when its rate is greater than zero. getCenterText then reads entry?.a() and returns text only when that value is a String. All of this is typed against h_2. It is unclear what that name stands for, and neither the code nor the base class signature tells a reader it is a pie slice.

I am going to point the import at com.github.mikephil.charting.data.PieEntry and retype buildPieEntries, its local list and the getCenterText parameter to match. I could add a typealias or a local wrapper instead, but that would leave one more indirection, and every sibling screen would still differ. These are overrides, so FeeCollectionBaseActivity has to declare the same PieEntry types, or compilation breaks. The other report activities move in the same way: FeeCollectionFeeLawDataActivity, the reason-level screen with its OnChartValueSelectedListener, the owing-reason screen, and the fee-type screen with Entry and Highlight. The base class probably changes in the same step, and I still need to check it.

Behaviour has to stay identical. The constructor keeps taking the rate, the label string and the data string in that order. The greater-than-zero checks stay, so zero shares still produce no slice. getCenterText still calls a() on the entry. I need to confirm that PieEntry exposes that accessor under the same name, because the String check depends on it. The l_2 import is untouched.

A test should pin down several things. Each positive rate gives one PieEntry whose data is the expected Chinese label. Zero rates add nothing. An empty or missing statistic yields an empty list. getCenterText returns text for String data and an empty string otherwise. The lawsuit fee screen matches its selected-entry labels against the data strings of its own entries, so keeping those data values unchanged keeps navigation working.